Every Robolectric test class in the shopping-mall "mine" area repeats the same setup. Each one starts a stub server, logs in as the same phone number, and stops the server afterwards. Each one also opens screens the same hand-rolled way: build a blank host Activity, call the Goto method, then fetch the next started activity. Helpers for order data, rows, clicks and waiting are spread across AppTestSupport, OrderTestData and MineTestSupport. I want these tests to share one common base for server lifecycle, login and screen navigation, and one helper home for order data. New tests should be short to write, and all tests should behave the same way.

AfterSaleTest today runs under RobolectricTestRunner with its own @Before and @After. Those start a StubServer through AppTestSupport.startServer, log in as "13800000001", and stop the server. To reach MyOrderDetailActivity it builds a throwaway Activity, calls Goto.goMyOrderDetail on it, and then uses OrderTestData.next to grab the launched screen. MyOrderDetailActivityTest, MyOrderFragmentTest and MyPointsActivityTest carry nearly identical copies. MyOrderFragmentTest also resets popups in its setup. Each keeps small private helpers like text or row, and they import click from different places.

I'm moving all of that into a StubServerTest base class that the mine tests extend. It holds the runner, the protected server field, startup, login and teardown, probably the popup reset too, plus the generic helpers row, next, click and waitFor. It also gets a new open(activityClass, host -> Goto…) method that hides the host-activity dance, and a started(activity, class) method that waits for an intent and checks its target. The order-specific builders addOrder and order move into MineTestSupport, so OrderTestData probably goes away. I prefer inheritance to a JUnit rule here because the tests use server and the helpers as bare names all through their bodies. With a base class those calls stay unqualified, and static helpers like openTab in MyOrderFragmentTest can still call open.

There are some edge cases to watch. MyOrderFragmentTest needs the popup reset, so the base either always resets popups or that test does it itself. I need to check whether resetting popups is harmless for the other classes. Because open is static, openTab can call it from outside a test instance. Two helpers used to wait in different ways: started has to poll the way waitFor plus peekNextStartedActivity did, not read the next activity once. Otherwise the async contact button in the detail test would become flaky.

The behavior under test must not change. AfterSaleTest should still open detail for a paid order (addOrder(server, 1, 0, 1800)), click apply-aftersale on row 0, pick return, and check the logistics path. The whole suite passing unchanged against the stub server, with login done once per test, is the check that the move kept the meaning.